When writing an account profile or an object/service profile fails, the profile utilities only log the error at a low debug level and carry on as if nothing happened. Callers cannot tell that the profile was never written, so a broken or partial export looks like a success. The failure needs to reach the caller as an exception that keeps the original cause and message. Logging should stay as it is, and the method signatures should not gain new checked exceptions.

Today initAccountProfile and initObjectProfile each catch SDOException, RemoteServicesException and NamingException. Each handler passes the exception to logger.exception at Level.DEBUG_MIN and then does nothing more. Both methods return void, so a failed lookup or write looks exactly like a success to whoever called them. The Javadoc of both methods even states that failures are logged and not rethrown. That silence is the problem: when a profile goes missing, the only trace is a debug-level log line.

I'll keep each logger.exception call and then throw a RuntimeException built from the caught exception's message, with the exception itself as the cause. Declaring the checked exceptions on the private methods would push throws clauses up through every caller, and those signatures probably reach public entry points. An unchecked wrapper stops the run without touching any signature. Catching one common supertype would lose the per-type handlers, so I keep the three separate catches. I'll also change both Javadoc comments so they say failures are now rethrown unchecked.

Whoever calls these methods now sees the exception instead of getting a quiet return. I still need to look at the callers to see whether any of them relied on the error being swallowed and kept going to the next profile. They may need their own handling. Tests should force each of the three exception types in both methods and check three things: a RuntimeException propagates, its cause is the original exception, and its message matches. A test should also confirm that a successful path still returns normally.